The audio accumulator hardcodes its thresholds as bare numbers: the far-end activity cutoff of 10 (used in two places), the three lowest-ERLE pairs it keeps, and the 16-character cap on the reported encoder name. These limits are also defined centrally on `AudStats`, so the two copies can drift apart and give inconsistent stats. The accumulator should use the shared definitions, with identical output for the same input: the same crosstalk and ERLE gating, the same three kept pairs, and the same encoder truncation.

Today `add` gates two things on `w.farPm >= 10`. One is the crosstalk counters (`xtMuted`, `xtFa`, the sums and double talk). The other is the ERLE path that updates `erleMin` and appends to `aecRaw`. `aecRaw` is sorted by ERLE after each append and trimmed while its size is above 3, so it keeps the three lowest. `vidMap` reports `venc.take(16)`, or -1 when the encoder string is empty. These literals repeat limits that `AudStats` probably already holds for the same meaning. If someone tunes the value there, this class quietly keeps the old one.

I'll point each literal at the shared value on `AudStats` rather than adding private constants here. A second local copy would keep the drift problem, just with a name on it. The comparisons stay exactly as they are: `>=` for the far threshold and `>` in the trim loop. So if the shared values are 10, 3 and 16, nothing changes. I still need to confirm those values before relying on that. The double-talk check on `micPm`, described in the comment as "at least 10", is a related literal I should look at. I'll leave it alone unless it clearly shares the far-end threshold's meaning. The comments still say 10 and top-3, which stays accurate only while the shared values match.

Tests should pin the boundaries. A window with farPm 9 must not count, and one with farPm 10 must count, in both the crosstalk and ERLE paths. Feeding ERLE 5, 9, 12, then 7 must leave 5, 7, 9. A 20-character encoder name must come back at 16 characters, and an empty one as -1.